Several tests post JSON to the local stub server with their own copy of the same HttpURLConnection boilerplate. The task detail test builds the task-creation request inline, and others keep private post helpers or hit the inbound route at a fixed port. The copies should go, and every test should reach the stub server's routes the same way, so that fixes and port handling stay in one place.

In TaskDetailActivityTest, the test that opens a task made outside the app builds a URL against StubServer.start(). It opens an HttpURLConnection, sets POST, doOutput and the JSON content type, writes the body, and reads the reply so a regex can pull out the task's uuid. VoipAppListenerTest, FubPostConnectionActivityTest, ConnectionActivityTest and TodayListFragmentTest each carry the same block as a post(path, json) helper. The shared inbound helper and FirebaseAndroidMessagingServiceTest do the same thing against LOCAL_ENVIRONMENT_PORT rather than StubServer.start(). StubBackend is already the object these tests use for stub-side setup, so I want one post(path, json) there that returns the response text. It should resolve the port through StubServer.start(), as most copies already do. Keeping the port lookup in that one place is better than leaving it in each file.

In this file, the uuid extraction stays as it is and simply reads the returned string. The HttpURLConnection and URL imports become unused and go. The path has no leading slash, because the helper adds one. VoipAppListenerTest keeps its internal post name and delegates, since other code may probably call it. Files that call a bare post import StubBackend.post. The inbound helpers change to post to "_stub/inbound". The existing tests already check the behaviour, and each should still pass unchanged in what it asserts.